When a page in the web activity fails to load, nothing reacts to the failure. The activity keeps waiting until its load timeout runs out, so the user watches a loading state that can never finish. A load error should end that wait at once and take the same path the timeout takes. A successful load should still wait for the page to report that it is ready. The activity also has to keep compiling and behaving the same against the renamed members of the bridge, the speech helper, the Kibana page event and the permission callback.

Today the activity sets up a main-looper `handler` in `onCreate`, and `timeoutTask` is probably posted on it with a delay to act as the load timeout. A successful page says it is ready through `notifyLoadingFinished`. A failed load, though, has no route into the activity, so the only way out is the timeout firing. The activity already overrides `observeHostEvents`. The page-load callbacks `onSuccess`, `onFailure` and `onError2` need implementations here so the activity hears about loads at all.

I don't want a second error path that copies whatever `timeoutTask` does. It is simpler to reuse it. On `onError2` I remove the pending callback and post `timeoutTask` straight away, so the existing timeout handling runs early and runs once. I post it rather than call `run()` directly, which keeps it on the main looper and out of the web view client's callback stack. `onSuccess` stays empty because readiness still comes from `notifyLoadingFinished`, and reacting to the raw page load would cut that handshake short. `onFailure` also stays empty, and I leave it alone rather than guess what it should mean.

The guards matter. After `onDestroy`, or before the timeout has been set up, `handler` or `timeoutTask` can be null, so I only act when both exist. `removeCallbacks` stops the delayed copy from firing after the early one. I should also check what happens when an error arrives after the timeout has already run. In that case posting the task would run it a second time, so I need to confirm whether `timeoutTask` copes with that.

The rest of the work is keeping this file in step with renamed members elsewhere. `PageEvent` now keeps its page under `event` and `KibanaPage` takes `putEntry` instead of `set`, for both the enter and leave events. `WebBridge` has `activity` and `h5Action` where `host` and `listener` were. The speech helper has `engineListener` of type `SingSoundPlugin.EngineListener`, `jsBridge` and `engine` in place of the older names. The teardown in `onDestroy` has to clear the same things as before under the new names. The permission callback can be called through `onResult` directly, without the cast to `PermissionResultCallback`, and still receives `PERMISSION_GRANTED` or -1 exactly as it does now.

Tests should pin down the following. A load error runs the timeout task immediately and only once, with the delayed copy removed. A successful load does not trigger it. An error that arrives after destroy, or before the timeout exists, does nothing and does not crash. `onDestroy` still nulls the bridge and speech references and deletes the engine. The page events still carry status "enter" and "leave". A granted permission maps to `PERMISSION_GRANTED`, and both a denial and an error map to -1.